The pay interest breakdown report decides whether a loan is a credit-type capital by comparing the header's capital kind against a bare literal 3, and it does this in six separate places. Nothing in the report explains what 3 means, and the check can drift from how the loan header entity defines its capital kinds. I want the report to use the loan header's own definition of the credit capital kind, so the meaning is clear and stays in one place. The printed titles, interest labels and row grouping must not change.

The report looks at getLmhInterestRateKbn and getLmhCapitalKbn on the result rows to pick an interest category. When the rate kind is 0, capital kind 3 gives category 1 and any other value gives 2. When the rate kind is 1, capital kind 3 gives 3 and any other value gives 4. The same pattern appears three times: once on lstResult.get(0) to set the first page's interestKbn, title and strInterest, once per row to work out interestTmpKbn for spotting a category change, and once more when a row starts a new category and the title and labels (C03286/C02811 for the credit case at rate kind 0, C03285/C02890 for the credit case at rate kind 1) are reset. Each of these compares against a hard-coded 3.

The fix is to replace all six literals with the credit capital constant on LM_LOAN_HDR, and to add the import for LM_LOAN_HDR from the lm entity package next to PayInterestBreakdownListDto. No other file changes, so the constant has to exist on the entity already. I still need to confirm its name, that its value is 3, and that it is an int-compatible static final, so the == comparison with getLmhCapitalKbn stays a plain numeric compare. I could add a private constant in the report or a helper such as isCredit(row), but a local constant would just copy the definition. A helper would also change how the branches are laid out, which is more than this cleanup needs. Pointing at the entity keeps one source of truth.

Edge cases stay as they are. The existing comment notes that lstResult must hold at least one row or get(0) throws. Rate kinds other than 0 or 1 still leave the texts unset. Both of these are outside this change, and I am not touching them. The else branches still catch every capital kind that is not credit, so values other than 3 behave the same. Because all six sites change together, the first-page category and the per-row category can't drift apart.

A test should build result lists that cover each combination of rate kind 0 and 1 with capital kind 3 and a non-credit value. It should check the resulting interestKbn, title and interest label on the first page. It should also check that a list switching from a credit row to a non-credit row triggers the category change and the new title. Those results should match what the report produced before.